When the match row switches from one sport to another, the tennis-style attack (serve) icons can stay on screen for games that don't use them, such as ice hockey, badminton, cricket or unsupported types. Only the icons relevant to the current game should show.

Inside updateAttackIcons, the branch for IH, BM and CK decides between home and away from matchInfo.attack, and the fallback branch sets ivHomeAttack and ivAwayAttack to GONE. Neither branch touches ivTNHomeAttack or ivTNAwayAttack, so whatever state an earlier call left on them persists. If this view is reused, for example in a recycled list row, a row that once showed a tennis match can keep a serve marker after it is rebound to another sport.

I'll explicitly set both TN icons to INVISIBLE at the start of the IH/BM/CK branch and in the else branch. I'm choosing INVISIBLE over GONE so the TN slots keep their layout space, matching the existing comment about keeping space. I should check whether any other branch in between also skips the TN icons. A test should bind a tennis match with an active serve, then rebind to IH and to an unknown game type, and assert both TN icons are no longer visible.